The school centre list can break when sorting or filtering. The query runs on a background thread and swaps the shared cursor and logo URL list in place while the list adapter and the logo download may be reading them. Rows can then come from a half-replaced cursor, logos can be misaligned, and the list can fail on a cursor that changed underneath it. Each query should hand its complete result to the screen in one step, release the previous result, and handle an empty or failed query cleanly, with the result-count bar hidden and the no-result toast shown.

Right now the query thread in this activity writes straight into mCursorSchoolCenter and then clears and refills mListLogoUrl from it. The adapter's getView reads the same cursor on the main thread and looks logos up by list position. So while a sort or filter query runs, the main thread can be drawing rows from a cursor the worker has just replaced, or indexing a logo list that is halfway through a refill. The old cursor is overwritten by the query thread without being closed, so as far as this code goes it is probably leaked on every requery.

The cleanest fix follows from the Handler the code already uses. REFRESH_VIEW already runs on the main thread, and the comment notes that it runs before DISMISS_PROGRESS_DIALOG through the same Handler. I want the worker to build its result into a local cursor and hand it over in the message, with arg1 set to 1 and the cursor as obj. The REFRESH_VIEW handler then closes the old cursor and installs the new one. Because the adapter only touches the cursor on the main thread, closing the old one at that moment cannot pull it out from under a getView call. I prefer this to locking around the cursor: the adapter's calls come from the framework and can't easily be wrapped, and the Handler already orders everything.

The logo list needs the same treatment. Instead of clear-and-add on the shared list, I collect URLs into a fresh local list and assign it to mListLogoUrl in the finally block, before the download thread is possibly started. A running download that still holds the old list keeps a consistent, unchanging list rather than one that is being emptied. Whether the download thread reads the field again on every pass, or keeps its own reference, still needs a look. That decides whether it picks up the new list or finishes the old one.

Edge cases. If the query throws, the local cursor stays null. The message then still carries arg1 1, so the handler closes the old cursor and sets the field to null, and the existing null-or-empty branch shows the toast. The adapter is still replaced there, so the list shows zero rows, which matches what the existing comment describes. In that branch I also want to hide mLinearLayoutFilterResult. Otherwise a count from an earlier successful filter stays visible over an empty list. Any REFRESH_VIEW sent with arg1 of 0 leaves the current cursor alone, so a plain refresh cannot close the cursor by accident.

The same race exists in ChooseSchoolActivity and SortCenterActivity. They get the identical hand-off, and ChooseSchoolActivity's in-thread close of the old cursor goes away. SubjectFilterActivity's city list has the same problem with its own list, and gets a main-thread swap in REFRESH_VIEW_CITY. I also need to check that mListLogoUrl is not final here, and that the cursor and list imports are present.

A test should confirm several things. After a requery, the adapter's cursor is the new one and the previous one is closed. No closed cursor is ever read from getView. The logo list has the same length as the cursor. A filter with no matches hides the count bar, shows the toast and leaves an empty list. A query that throws leaves a null cursor without crashing the refresh.